The garage tests drive the cards in two ways that do not match. One test swipes with real touches through a private helper that only the garage test has. Other tests reach the garage's cards by pushing events straight into the fragment. Worse, the garage test never checks that tapping a bike card's help button leads to that bike's help. Tests in other suites also need the swipe, so it belongs with the shared rider jobs. The not-connected garage test should also show that the help button starts the bike's help link and that the app opens the help screen when the system hands the link back.

Today `GarageTest` holds a private `swipeToTheNextCard(View)`. It sends a down event at 85% of the view's width, then ten move events toward 15% with `ReturningRider.idle(16)` between them, then an up event, and then idles for 1000. The active-bike test uses it to reach "Second bike". The shared `BikeJobs` class needs the same gesture for its new `bikeInfo` helper, which swipes past the e-mail card when the bike's card is not first. So I am moving the helper into `BikeJobs` as a public static method with the same steps, and the test will call `app.bike.registration.BikeJobs.swipeToTheNextCard`. I could have left a copy in each file, but two copies of a touch gesture would drift apart. Once the helper is gone, the `SystemClock`, `MotionEvent` and `View` imports in this file are no longer used.

The gap that matters more is in `listsABikeThatIsNotConnected`. It only checks that the card row exists with the bike name "My bike", that it is active, and that it is not connected. It never presses anything on the card. Other suites used to fire effects like `ZenvoTecClicked` straight into the fragment's `effectSubject`. That skips the real button, so a broken button or a wrong link would still pass. I want the rider's path here: tap the visible help label and watch what comes out.

For this I build a `BikeJobs` screen around the activity and tap the text from `com.ixravia.garage.R.string.icon_text_button_help`. I use the resource rather than a literal string so the test follows whatever the string says. Then I wait for `shadowOf(activity.getApplication()).getNextStartedActivity()` to give back an Intent. Its data string should be "exampleapp:///main/help/" followed by `ReturningRider.BIKE_ID`. This pins down both the scheme and that the link carries this bike's id.

Starting the link is only half of it. On a device the system would route that link back to the running `MainActivity`. Robolectric does not do that, so I hand the intent back myself. In this test I only have the activity, not a controller like `BikeJobs` keeps. So I call the activity's `onNewIntent` through `ReflectionHelpers.callInstanceMethod`, with `Activity.class` as the declaring class and an `Intent` class parameter, because the method is protected. Then I wait until the fragment manager holds a resumed `app.help.HelpFragment`. Waiting for "resumed", and not just "present", avoids a race while the fragment transaction is still committing.

There are edge cases. `waitFor` takes a supplier that returns null until the thing is ready, so both waits return null while nothing has happened yet. `getNextStartedActivity` consumes the intent it returns, so I read it once and keep it. In this test the bike has never connected. It is not obvious that the help button shows in that state, so the test may need a look if the card hides it. The label may also appear on more than one card. `tapText` probably hits the first match, and with a single bike card that is the right one.

I am also updating the Javadoc of the not-connected test so it says the card's help opens the bike's help through the link that the system hands back. The new imports are `shadowOf`, `Activity`, `Intent` and `ReflectionHelpers`. The other suites, the settings test and the ownership test, move off direct fragment events in the same way. They go through `BikeJobs`, and the garage test calls the swipe there too, which is why it has to be public and static.